Tapping a word in the subtitle text behaves the same way on the title screen and the test screen. Both screens hide the old word card, accept only letter-only selections, check the network, then look the word up or show a toast. Each screen carries its own copy of these steps, so any fix has to be made twice and the screens can drift apart. The word-card lookup should live in one shared place, with no visible change for users.

Right now TitleBase's selectTextEvent callback does the whole lookup. It hides wordCard and tests the text against "^[a-zA-Z]*". Because String.matches needs the whole string to match, only letters pass, and the * lets an empty selection through too. If CheckNetWork says the network is up, it makes the card visible and calls searchWord. If not, it shows a Toast with play_check_network. Anything that isn't letters gets a CustomToast with play_please_take_the_word. TestBase has the same block almost word for word. I could pull it into a helper on each activity or a shared base class, but the two activities don't share a base: one extends Activity and the other BasisActivity. Every step also acts on the card itself, so WordCard is the natural owner. I'll give it a selectWord(text) method that uses the context the card already holds, mContext. Both callbacks then shrink to one call, and the Toast, CheckNetWork and CustomToast imports in both activities can go.

WordCard will need the Toast and CheckNetWork imports. CustomToast is probably imported there already. One detail: the activities set the card VISIBLE before calling searchWord. I need to check that searchWord makes the card visible on every path, or keep that step in the new method. A test should pin down the three outcomes: a letter-only word with the network up, a letter-only word with it down, and text with non-letters. It should also check that a rejected selection leaves the card hidden. The empty-string case behaves exactly as before, and whether it should is a separate question.